The config screens for the switch and router vendors are full of explicit casts on view lookups, such as `(Button) myDialog.findViewById(R.id.btnCopy)` and `(ListView) findViewById(R.id.listView)`. These casts are repeated for every menu entry's dialog and in the list adapter. On current SDKs `findViewById` is generic, so the casts add nothing and lint marks them as redundant. I'd like them gone from the Juniper router config screen and the other vendor screens, so the code reads cleanly and the warnings stop burying real ones. Behaviour must not change.

Right now the Juniper router config activity gets its views with casts throughout. In `onCreate` the `listView` field is assigned from `(ListView) findViewById(R.id.listView)`. In the item click handler each branch through the lldp item builds a new `Dialog`, calls `setContentView` with one of the `activity_juniper_sw_*` layouts, and then assigns the `buttonCopy` and `buttonExit` fields from `(Button) myDialog.findViewById(...)` for `btnCopy` and `btnExit`. The adapter's row code inflates `activity_networkconcept_title` and casts its lookups to `ImageView` and `TextView`.

These casts date from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Every cast here therefore repeats what the declared type already says, and that is why lint flags them. The project is probably already compiling against a recent enough SDK, since the Huawei and Extreme screens are getting the same cleanup at the same time. I should still confirm `compileSdkVersion` before relying on inference.

The simplest fix is to delete each cast and let the target type drive inference: the `listView` field, the `buttonCopy` and `buttonExit` fields, and the local `imageView`, `titleTextView` and `serialTextView`. Other options include view binding or a helper that wires up both buttons. Those would be a larger refactor, and this task is only about dropping the noise. Inference also depends on the assignment target, so I need to keep the declared types as they are. Changing a declaration to `View` or `var` would lose the typed result. The nearby comments about `btnCopy`/`btnExit` having to exist in each layout stay correct, because nothing about the lookups changes.

On edge cases, the runtime behaviour stays the same. A missing id still returns null, and the next `setOnClickListener` still throws a NullPointerException. A view with the wrong type used to throw ClassCastException at the explicit cast. Now it throws at the implicit cast the compiler inserts at the same assignment, so that failure mode stays too. Inference only fails when there is no target type, for example when the result of `findViewById` is used directly in an expression. None of these call sites do that; each one is a plain assignment. If any lookup in this file is chained or passed straight into a method, it should keep its cast or become a typed local. I'll scan the rest of the file to check. The AlertDialog-based items later in the file may contain more casts, and it's worth a quick look at those too.

The same edit applies to the other vendor activities, HuaweiSwitchConfig, HuaweiRouterConfig and ExtremeSwitchConfig, plus any remaining config screens. HuaweiRouterConfig extends `AppCompatActivity` rather than `BaseActivity`, and its generic `findViewById` works the same way. Afterwards, any unused imports should be removed. In this file `Button`, `ListView`, `ImageView` and `TextView` are still used as declared types, so they probably stay.

There is no new behaviour for a test to cover. A clean build with lint no longer reporting redundant casts in these classes is the main check. If there is an instrumented test, it should open each menu row's dialog and confirm that the copy and exit buttons respond. That confirms every layout still provides `btnCopy` and `btnExit` with the expected types, and that the adapter rows still render their image, title and serial text.